When a user sets a wallpaper from the preview screen and then leaves that screen before the download finishes, the background job still holds onto the closed screen. The network stream used for the download is also never closed. The wallpaper should still get set and the result toast should still appear, without keeping a finished screen alive or leaking the connection.

Right now setWallpaperFromUrl launches a GlobalScope coroutine on Dispatchers.Main. It downloads and decodes on IO, then calls WallpaperManager with applicationContext and shows toasts using this@PreviewActivity. Because GlobalScope outlives the activity, the coroutine captures the activity through those toast calls and keeps it reachable until the download ends. On top of that, BitmapFactory.decodeStream gets url.openStream() directly, and nothing ever closes that stream.

I'm keeping the GlobalScope launch instead of moving to a lifecycle-bound scope, because I want the wallpaper to still be applied after the user navigates away. So I capture applicationContext in a local before launching and use that for WallpaperManager and for both toasts. Application-context toasts work fine from Main. I wrap the stream in use so it closes on success and when decoding throws. decodeStream can still return null; that path stays as it is. To test this, check that the toast appears and the stream is closed, including when a download fails.